The Room repository that backs the question use cases is called PomodoroTaskRepository. It has nothing to do with pomodoro tasks: it stores the app's question data. That name misleads anyone reading the data layer or the DI wiring. Rename the repository and everything that provides or consumes it so the names match what the repository actually holds. Behaviour must not change.

Today PomodoroTaskRepository wraps AppDao and exposes insertAll, getAll and deleteAll over QuestionLocalModel. AppModule builds it through providePomodoroTaskRepository. ApplicationComponentImpl exposes a static providePomodoroRepository that reads the Room database from roomDatabaseProvider, asks AppModule for a DAO, asks for a repository, and null-checks both. The only problem is the naming. A comment in ViewModelFactoryProvider already refers to an appRepository() call, so the component method name has drifted away from the comment too. I want the class to be AppRepository, the module function provideAppRepository, and the component accessor appRepository. That matches the existing comment and the AppDao/AppRoomDatabase naming.

The rename has to reach every consumer: the three use cases (Add, GetAll, Delete), the three calls in ViewModelFactoryProvider, the imports, and the class file itself, which moves. I keep the accessor's body the same. It still builds a fresh DAO and repository on every call, as its doc comment says, so I leave the caching behaviour alone. Nothing here needs a new test. The build compiling and the existing use-case behaviour staying intact are what confirm the rename. I should still search the project for any leftover PomodoroTaskRepository references.